The favorites repository methods carry track-lookup names that don't match what they do. countTracks deletes favorites, indexInQueue inserts songs into a favorite, and compareTracks removes a song. Callers such as FavoriteViewModel read as if they query tracks when they change data. The methods should be named after what they actually do, so call sites and tests are readable and reviewable.

The MediaLibrary interface is documented as track lookups, but FavoriteDatabase implements it with writes. indexOfTrack inserts a favorites row. countTracks sums deleteRows over ids, and the DELETE_SONGS trigger also drops those favorites' songs. compareTracks deletes one favorite_songs row, or writes song_count back unchanged. indexInQueue writes its first argument into each song's dateAdded and inserts the songs. FavoriteViewModel calls these through the interface, so addFavorite returns indexOfTrack and removeFavorites returns countTracks. That is misleading. I'll rename only, to addFavorite, hasFavorite, getFavorite, removeSongs, getSongs, getFavorites, removeSong, removeFavorites and addSongs, and update the interface doc. I'm keeping the signatures, the trigger behaviour and the catch blocks as they are, so nothing behaves differently.

Every implementer and caller has to move together: the interface, FavoriteDatabase, this view model, and the tests. Other call sites probably exist, so the build needs a check. isFavorite already fits and stays. In the view model, the doc on removeFavorites has to point at the new repository name. The existing tests should, under the new names, still cover these cases: an empty favorite is not listed, song counts follow adds and removes, songs in the fixed -7440 group count as favorites, and removing a favorite also clears its songs.